Poster loading in the movie adapters goes through an image-loader class with an unclear name (com.b.b.ab) and single-letter methods. No one can tell which call sets the error image and which sets the placeholder. The calls should read clearly so these screens can be maintained.

In MovieAdapter3, when a stream icon is non-null and non-empty, the code calls ab.a(context), then .a(url), .a(120, 160), .b(placeholder), .a(placeholder) and .a(holder.poster). This is inside a try/catch that shows a toast with the exception text. The comments in sibling adapters say this loads the poster at 120 by 160, with the placeholder shown both while loading and on error. That matches Picasso's with/load/resize/error/placeholder/into chain. So I'll express the chain through Picasso's named API rather than the unclear alias, keeping the same order of calls. The result is that .b maps to error and the second .a maps to placeholder.

The same pattern repeats across MovieAdapter, MovieAdapter2, CategoryAdapter2, SubCategoryAdapter3, FavoriteMovieAdapter and FavMovieSubCatAdapter, and EpisodeAdapter2 uses it without the resize or the try/catch, so all of them switch together. The project probably needs Picasso declared as a dependency, which still needs a check. Behaviour should stay identical: same 120 by 160 resize, same placeholder resource, same catch path. A check should confirm that posters still render at that size and that a bad URL still shows movie_placeholder.